In StartScreensTest, two tests each run the same language-selection flow: one checks that the chosen language is saved, the other that the recreated start screen is shown in it. Please fold them into one test that picks a language once and checks both outcomes. This cuts duplicated setup and keeps the two expectations tied to a single selection.

Right now chosenLanguageIsSaved launches "selfie-photo", opens the language screen through ivLanguage, picks "es", presses btnActionPrimary and asserts that LocaleManager.savedLanguageCode is "es". languageChosenOnTheLanguageScreenShowsTheStartScreenInIt repeats the launch, the click on ivLanguage, the wait for LanguageSelectFragment and the scan of rvLanguages, then picks "de". After continuing, it takes the recreated activity from controller, waits for StartVerificationFragment and compares tvTitle with "Bestätige deine Identität". The setup is nearly identical, so I'll merge them and rename the result chosenLanguageIsSavedAndTheStartScreenShowsIt.

The merged test keeps "es". After the saved-code assertion it reuses the same continue click to check the recreated screen, so the expected title becomes the Spanish "Verifica tu identidad", not the German string. Asserting savedLanguageCode first is fine because the save should already have happened when the activity recreates. The test then pins down both behaviours: "es" is persisted, and the recreated start screen's title is rendered in Spanish. That catches a language that is saved but not applied, or applied but not saved. The German test goes away, so I should confirm the "de" strings aren't relied on elsewhere in this file.